The file-list adapter is hard to read in two places. Its view holder casts every view lookup to a type the field already declares, which is noise on modern Android since the lookup is generic. The flag that decides whether a row shows the bookmarked icon is named as if it were about visibility, and the same flag appears again with different casing in the toggle code. This makes the bookmark logic easy to misread. The wanted outcome is a tidier adapter whose names say what they hold, with behaviour left exactly as it is. Related adapters and helpers get the same cleanup.

In the view holder's constructor, each field (filename, filedate, filesize, maincell, the book and unbook icons and shadows, the two layouts, morebtn) is assigned from view.findViewById with an explicit cast to TextView, ImageView or RelativeLayout. Since findViewById has been generic for a long time, the target type is inferred from the field and the casts only add noise. Dropping them changes nothing at runtime. A wrong type would still fail, now as a class cast at the inferred type. The compile-time type is the same as before.

In the bind method, the adapter looks up the file's row id with dbHelper.checkFileExist. If the id is above 0, it reads checkFileisBookMark into a boolean called isVisible. That boolean then selects, for each extension branch (xls/xlsx, doc/docx, txt, pdf, ppt/pptx), between showing rv_booklayout with the bookmarked icon and showing the unbook layout. The name suggests the row's visibility, but it really means "this file is bookmarked." Renaming it to isBookmarked matches what it holds, and it lines up with checkFileisBookMark, whose own local is being renamed to isBookmark in the same cleanup.

Further down, in the code that marks a file as recent, a second boolean called isvisible holds the same query result. It decides whether to re-insert the row with the bookmark flag "yes" or "no" after deleting it. I give it the same name, isBookmarked. It lives in a separate method, so there is no shadowing or clash with the bind-time variable.

I considered going further: collapsing the five near-identical extension branches into a lookup, or replacing the delete-then-insert with an update. Both would change structure and risk behaviour, and this pass is meant to be rename and cast removal only. The other files in this pass also keep their logic and only clarify names, drop casts and remove leftover lines, such as packageName in the apps adapter and rowId and currentRowId in the bottom-sheet helper. So I keep this file to the same scope. Method names like checkFileisBookMark stay as they are, because other callers probably depend on them.

There are a few things to keep intact. The file_id > 0 guard must stay, so files without a row default to unbookmarked. The order in the recent toggle also matters: the bookmark flag is read before deleteFile, because afterwards the row is gone and the query would return false. The rename must not move that read. I also need to check that every use of the old names is renamed, since a leftover reference would not compile. That failure would be loud, not silent.

A test should pin down what the renames must not change. With a bookmarked row, bind shows the book layout and hides the unbook one, with the right icon per extension. With no row, or an unbookmarked one, it shows the plain icon. Marking a bookmarked file as recent keeps it bookmarked, and marking a file with no row inserts one with recent "yes" and bookmark "no". The holder should still bind without a ClassCastException against the real item layout.